The generated XMLBeans interfaces (xbMZMDocument among them) resolve their SchemaType through handle strings that no longer match the type system held by TypeSystemHolder. Type lookups then fail or bind to the wrong type, so the Factory methods break. The handles need to be brought back in step with the current type system.

Each interface initialises a static type field once by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle. In xbMZMDocument that is "mzm2440doctype" for the document, and "mzm3e14elemtype" for the nested MZM element type. The hex suffix in each handle is tied to the type system the holder loads. Once that type system changes, the old names point at nothing useful, and every Factory method that passes type to the loader goes wrong at the same moment.

I could add a lookup by qualified name at runtime, but the interfaces are written around fixed handle constants, so I only replace the strings: "mzm3ff1doctype" and "mzm4fc5elemtype" here. The same fix is needed in the sibling interfaces (measure, loc, arc, the item types and others), since they all resolve against the same holder. A test should load each interface and check that its type is non-null and has the expected document or element name.